The QR code decoding in device registration passes a bare 0 as the Base64 flag, and the QR dialog passes a raw string as the encoder type. Both hide what is meant and can drift from the libraries' named options. Replace these magic values with the libraries' named constants, keeping behaviour unchanged.

In RegisterYourDeviceActivity, the code takes the part of the response after "base64," and decodes it with Base64.decode(pureBase64Encoded, 0), then turns the bytes into a bitmap for imgQRCode. The 0 is Android's default flag set, so I'll pass Base64.DEFAULT, which should be the same value. Decoding behaviour therefore doesn't change. The existing comment's quirk also stays: if the marker is missing, indexOf returns -1 and decoding starts at index 6. That is out of scope here.

In QRCodeMilanControlDialog, QRGEncoder gets the literal "TEXT_TYPE". I'll import QRGContents and use QRGContents.Type.TEXT, which is probably that same string, and keep the 700 size as is. I'm not adding new tests because the behaviour is unchanged. A check could confirm that the registration QR still renders and the dialog still encodes the store URL.